When the bind-phone request returns an HTTP error or otherwise comes back with no body, the response callback crashes the screen instead of telling the user. It should show the same "修改手机号失败" failure message and leave the screen as it is, so a server error never crashes the app.

In BindPhoneResponseCallback.onResponse, the code takes response.body() and immediately calls getRetCode().equals("0") on it. Retrofit hands back a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. The existing comment even admits that a null body throws on the next line. The success branch shows "修改手机号成功" and builds an Intent for the result. The failure message I reuse is the Chinese text "修改手机号失败".

The smallest fix is a null guard right after reading the body: show the failure toast and return before touching getRetCode. I treat this as a failure in onResponse rather than sending it to onFailure, because onFailure is meant for transport errors and I don't want to reshape the callback flow. I will also update the comment so it matches the new behaviour. I'm leaving getRetCode() returning null untouched, and it probably deserves a look later. A test should feed a response with a null body, such as an error response, and check that the failure toast appears, nothing throws, and no result Intent is set.